Error codes such as 0x0000120001 are typed as bare strings wherever they appear. They show up in the Bluetooth and Wi-Fi transport failure messages, the pairing and launch failures in the service, and the alerts in the main activity. The transport kind names "bluetooth" and "wifi" are also repeated as literals. A typo in any one copy would show users a wrong code or misroute the transport choice, and nothing would catch it. Each code and each kind name should be defined once and shared, with every user-visible message text and code value kept exactly as it is today.

In the Bluetooth transport, every connect failure except cancellation builds its message with a hex code typed into the string. There are four of these: missing BLUETOOTH_CONNECT permission, adapter off or absent, no paired PC, and the final "PC가 연결을 거부" fallback that follows lastError. The `kind` property is the literal "bluetooth". The same codes appear elsewhere. MainActivity repeats 0x0000120001 for its permission alert. TransportService, MainActivity and the PC choice dialog all compare against "wifi" or "bluetooth" by hand. That duplication is the real risk: if a code drifts between the transport and the alert, the code the user reports no longer matches the failure behind it.

I'll route the literals through a shared ErrorCodes object in the protocol package and through KIND_BLUETOOTH and KIND_WIFI on ConnectionSettings. The kind values belong there because ConnectionSettings already owns `transportKind`, which is what those names are compared against. I'll keep the messages as string templates rather than building them in a helper. That keeps each Korean sentence readable where it is used and leaves the user text unchanged. Only the code part gets interpolated. The "cancelled" failure has no code, and I'll leave it alone.

The Wi-Fi transport, TransportService and MainActivity need the same substitutions so nothing still relies on a literal. ErrorCodes has to hold the exact values these messages use today. The constant for 0x0000120005 is BT_CONNECT_FAILED, and the codes must not shift. A test should pin each constant to its current hex string. It should also check that the kind constants equal "bluetooth" and "wifi", because persisted settings probably still hold those raw values. If that round-trip still works, createTransport still picks WifiTransport only for the Wi-Fi kind.